The disk cache's file tracking goes wrong. When the cache list is rebuilt from the directory, the new file gets counted twice, so the size and the eviction decisions are off. After trimming, the kept list stays tied to the old one. Counts and cleanup should reflect what is actually on disk.

In `addToCache`, a null `fileList` means the list is rebuilt with `listSortedFiles(cacheDir)`. That listing probably already includes the file that was just written, and then `file` is appended anyway. The logged "SD缓存数量" count is one too high, and trimming may delete one file more than it should. I'll remember whether the list came from disk and only append `file` when the caller passed its own list. I want to check that `listSortedFiles` really picks up the new file; if it sometimes doesn't, a contains check would be the fallback.

The second problem is the trim. After deleting the leading entries, the method keeps `fileList.subList(size, fileList.size())`. That is a view, so every later call that adds to it goes through that view to the old list. Each view keeps the whole backing list alive. A view also breaks if the backing list is changed by anything else. Wrapping the remainder in a new `ArrayList` gives callers their own independent list. That costs a copy only when a trim actually happens.

A test should cover two cases. First, a null list with the file already on disk gives a size equal to the number of files in the directory. Second, repeated trim-then-add calls keep working on a plain list.